getImei should report the device's ANDROID_ID as it is. Today, when that value is missing, it makes up a random UUID, saves it in the shared preferences and returns it as if it were a real device id. Callers and the server cannot tell an invented id from a genuine one. The wanted behaviour is the real ANDROID_ID, or an empty string when there is none.

Today getImei reads Settings.Secure.ANDROID_ID inside a null check on the context and a try/catch that only logs. If the result is empty, it falls back to a value stored in PreferUtils under the "device_uuid" key. If that is also empty, it creates UUID.randomUUID() and saves it. This fallback is the cause of the problem: it turns "no id" into a persisted, made-up id that looks like a real one. It also makes a simple lookup depend on preferences having been set up. I do not want a smarter fallback. I want to drop it, so the method reads ANDROID_ID and maps null to "". That lets callers see an empty value and decide what to do. It also removes the TextUtils and UUID imports and the KEY_DEVICE_UUID constant.

I am also dropping the context null guard and the try/catch. That means a null context or a failing content resolver now throws instead of being hidden. Before relying on that, I still need to check that every caller passes a non-null context. A "device_uuid" entry left in existing preferences is simply never read again. A test should check three things: getImei returns ANDROID_ID when it is set, returns "" when getString gives null, and writes nothing to the preferences.